In the feed list, liking a post can crash the app when that post has no like list yet. Separately, two divider lines in feed items are wired to the wrong views, so the wrong separator shows or hides. Liking should always update the count and UI without crashing, and dividers should appear where intended.

When a like request succeeds, the handler builds a Like, stores its id via setUserLikeId, then calls getLike().add(0, like) on the feed at that position. If getLike() returns null for a feed that has never been liked, the add throws and the count is never bumped. The simplest fix is to prepend the like only when the list is non-null and still increment the like count and notify the adapter either way. I could create a new list when it is null instead, but whether the setter and the rest of the rendering expect a fresh list still needs a look, so guarding is the lower-risk choice. A test should like a feed whose like list is null and check that there is no crash and the count goes up by one.

In the adapter's view-holder setup, holder.line_2 is assigned FeedItem.line_3 and holder.line_3 is assigned line_2. That swap means any visibility logic on those holder fields toggles the other divider. I'll map each holder field to the matching FeedItem field. Visible check: dividers match comment and like sections.